The date picker dialog and the date range dialog in the payment screens treat the whole dialog as clickable: a click that lands on the dialog itself runs onDismiss and closes it. Taps meant for the date field or the apply button can therefore close the dialog without applying anything, so picking a custom day or period for the sales list is unreliable. Only the apply button should act, and the dialog container should not respond to clicks.

Today both DatePickerDialog and DateRangeDialog keep the Node that Ui.open returns for the "dialog" container and set its onClick to invoke onDismiss. Inside that container sit the field or fields, with their change lambdas writing into the remembered array, and a button whose lambda hands the typed value or values to onPicked or onApply. Because the container is clickable, any tap that resolves to the dialog rather than its children, and probably any tap lookup that finds the nearest clickable node, closes it. The period filters then never receive the chosen dates. The fix is to open the dialog without keeping the node or attaching a click handler, so the apply button is the only click target. I am not moving dismissal to a separate close button because nothing else here needs one.

After this, onDismiss is no longer used inside either function. I am leaving it in the signature so callers compile unchanged, but whether any caller relies on it to close the dialog still needs a look, and it may need another path. The enabled flag on the single-date field and the apply label from K7.a stay as they are. A test should open the range or date dialog from the sales screen, type dates, tap apply, and check that the list and the card totals reflect the chosen period rather than staying on the default one.